Tapping the streak badge on the hub's Create tab, or the "show all" / "view" controls for VR 3D models, leads nowhere. Each should open its screen: the streak screen for the badge, and the projects screen already on its VR tab for the VR controls.

HubEventNavigationLambda maps each HubEvent to a NavAction. OnHelpClick goes to Drafts, which opens the projects screen in its default state. OnQuickClick goes to Contest with the first leader's contestId, or -1 when there are no leaders. There is no branch for OnVRShowAll, OnViewVRClick or OnMenuClick, so those clicks probably produce no navigation. Pointing the VR events at Drafts is tempting, but that would land on the wrong tab. Instead I add a parameterless VRProjects action, and NavigationEventHandler routes it to openVRProjects. Both VR events go to that one action. The hub's streak badge should open the streak screen. The existing Invite action already leads there, so I reuse it for OnMenuClick rather than add another action, and I leave a comment because the name is misleading.

I still need to confirm which HubEvent the StreakBadge click actually emits through OpenUIEventLambda. A test should check that OnVRShowAll and OnViewVRClick both yield VRProjects, that OnMenuClick yields Invite, and that OnHelpClick still yields Drafts.